The module records list has several rough edges. When loading the list fails, the progress dialog just closes and the user is told nothing. Submitting a search after paging forward searches only from the page the user is on, not from the start. Click-to-call sends its IDs unescaped, so values with spaces or symbols produce a broken request. Its reply is read on the main thread, which Android forbids. Pending requests also keep running after the screen closes. Failures should be visible, searches should start at the beginning, and click-to-call should work.

Today `onErrors` dismisses `progressDialog` and calls `deInitClickToCallApi`, and that is all it does. A failed list request leaves the screen looking as though nothing happened. I want the throwable's message in a short Toast before the re-injection. I'm keeping `deInitClickToCallApi` in place, because the doc comment's guarantee still matters: after any failure, `mWebAPI` comes from `getNetComponent`. I only widen the comment so it mentions the message.

The search listener's `onQueryTextSubmit` clears focus and, when online, calls `hitlistRecordsApi(s)` with whatever `pageNum` is current. If the user has moved forward with the next-page control, the query only covers that page onward. The inline comment even says "on the current page". The fix is to set `pageNum` to 0 just before calling `hitlistRecordsApi(s)`, inside the online branch. I considered resetting inside `hitlistRecordsApi` itself, but that method is probably also what paging calls, so a reset there would break next and previous. Resetting at the submit site keeps paging untouched and leaves the current filter alone. The offline branch stays as it is, still showing the no-network notice without touching `pageNum`. The listener's comment changes to say the search starts at page 0.

The click-to-call request is built by concatenating `uniqueID`, `agent` and `UniqueID` straight into the query string. An agent name with a space, or an ID with `&` or `+`, corrupts the URL or splits the parameters. I'll pass each value through `Uri.encode`, which needs the `android.net.Uri` import. OkHttp's `HttpUrl` builder with `addQueryParameter` would also work. However, the base URL here comes from a preference with a fallback and is joined as a string, so encoding each value keeps that shape and changes the least.

In `onResponse`, `responseBody.string()` is called inside the `runOnUiThread` runnable, so the body is read from the network on the main thread. That throws a `NetworkOnMainThreadException`, which the `IOException` catch around it doesn't handle. I'll read the body into a local string on OkHttp's callback thread first, then post only the Toast. That also removes the try/catch inside the runnable. `onResponse` already declares `IOException`, so a read failure surfaces through OkHttp's callback contract. I'll add a short comment saying why the read happens where it does.

Finally, the activity holds `disposables` but never clears them, so an in-flight list request can deliver into a finished activity and try to dismiss its dialog. I'll add an `onDestroy` that clears `disposables` before calling super, and do the same in `DetailViewModuleRecordsActivity`. Tests should pin that submitting a search after advancing to the next page requests page 0 rather than the later page. The search test should first go forward a page, then submit. I'll also check that a failed request shows a Toast, and that an ID containing a space reaches the stub correctly. The test base's idle check probably needs to count tasks the background thread has just taken up, so that `settle` doesn't return early.